In the long-press test of GenericFolderActivityTest, the main looper is reached through the fully qualified android.os.Looper name, while every other Android class in the file is imported. The inconsistency makes the test noisier to read. The file should refer to Looper by its simple name, like everything else.

Right now the test that checks a long press on a list row writes shadowOf(android.os.Looper.getMainLooper()). It uses that to idle past twice the long-press timeout between the down and up touch events. The imports at the top already cover Activity, Intent, ActivityInfo, MotionEvent, View and ViewConfiguration, so the fully qualified Looper sticks out. It reads like something pasted in and never tidied. There is probably no name clash forcing the qualification, but I'll check that the file has no other Looper type before importing it.

The fix is to import android.os.Looper alongside the other android.os-adjacent imports and shorten the call to Looper.getMainLooper(). Behaviour stays identical: same looper, same idleFor duration, same assertion that a dialog appears afterwards. No new test is needed. The existing long-press test passing unchanged is the check, and a compile confirms the import resolves cleanly.